The attribute classes, such as the message digest attribute, pass their type OIDs to the base attribute class as literal dotted strings copied by hand. The same OIDs are also hardcoded where attributes are looked up. Each OID should be defined once and referenced by name, so a typo cannot drift between places.

Right now T_MessageDigest passes "1.2.840.113549.1.9.4" straight to the T_Attribute constructors, in both the parsing form and the building form. The lookup in C_CounterSignature repeats that same literal. The same pattern holds for contentType, signingTime, counterSignature, signingCertificate (V1 and V2), revocation refs, other signing certificate and signature policy id. Nothing checks that the string used to build an attribute matches the string used to find it. I am moving the OIDs into named constants on T_Attribute, for example ATMessageDigest, and replacing each literal with a reference to the constant.

I am putting the constants on T_Attribute and not giving each subclass its own private constant. Lookups from other classes, like getAttribute in C_CounterSignature, need one shared name. Policy qualifier and policy profile OIDs probably fit better on T_Extension, and SHA-256 on C_AlgorithmIdentifier. Behaviour must stay the same, so each constant's value has to equal the literal it replaces. A test should check that the encoded type OID of each attribute is unchanged.